The composable content lambdas in NavHostContent hold the class key for each child destination (AuthParcelable, ParcelableModel, ParcelableAction) in locals typed as pb0.c_2. That name is unclear and says nothing about what the value is: the Kotlin class object passed to the filter scope's b call to pick which children to render. Readers have to chase the type to understand the code. These locals should be declared with the standard Kotlin class type, consistently with the node classes that look up factories by class key, without changing any behaviour.

Each of the four branches in NavHostContent follows the same shape. When composer.X(intValue & 1, (intValue & 19) != 18) holds, it builds a composable lambda through t3.e_2.e with key 1682285960. It then gets a class key from hb0.y_2.a.b(SomeParcelable.class) and passes it with this.content, the lambda and a computed flags value to filterScope.b. Otherwise it calls composer.a0(). The class key is stored in a local typed pb0.c_2. That name is unclear, but from how the value is used it is the Kotlin class object that the scope matches children against.

The fix is to declare those four locals as kotlin.reflect.KClass. I want the type to be obvious where it is used. Writing the fully qualified name inline avoids touching the import block. I leave the calls alone: hb0.y_2.a.b, filterScope.b, the flags expression 384 | (((i & 896) | 48) << 3 & 7168) and the else branch keep their current form. The variable names orCreateKotlinClass through orCreateKotlinClass4 already say what the value is, so I keep them. I could wrap or cast the value instead, but that would add runtime code to something that only needs a clearer declared type. Changing the declaration alone keeps behaviour the same, as long as hb0.y_2.a.b really returns something assignable to KClass. I still need to confirm that in its declaration.

The same pattern shows up elsewhere, and it should change the same way so the codebase stays consistent. In the factory lookups, ScreenNode, MediaViewerNode, ColdStartNode, SettingsRootNode, RoomMembersNode, AuthFlowNode and LockScreenNode read a class key from y_2.a.b and use it to index nodeFactories(). NavTargetContent has the same composable shape as this file. In AuthFlowNode the empty plugin list sa0.w_2.k reads better as kotlin.collections.EmptyList.INSTANCE, and LockScreenNode's import of sa0.w_2 becomes an import of EmptyList. I should search for any other remaining uses of pb0.c_2 as a declared local type so none are left mixed.

Nothing here should change at runtime, so tests should pin down behaviour that is identical before and after. Each destination type (AuthParcelable, ParcelableModel, ParcelableAction in both of its branches) should still render its matching child content through filterScope.b. The skip path should still call a0 when the composer check fails. On the node side, a missing factory should still throw IllegalStateException with "Cannot find NodeFactory for " and the class name. A compile of the module is the main check that the new declared type is assignable from what y_2.a.b returns.